Running the app starter test needs an extra `-Dstart` flag on top of `-Dtest=StartApp`. Without it, the test silently skips and prints nothing, which confuses anyone who asks for it by name. Naming the test should be enough to run it, and it should still never run as part of the normal test suite.

Right now `StartApp.start()` opens with `Assume.assumeTrue(System.getProperty("start") != null)`. That is the only thing keeping this screen-printing walkthrough out of ordinary `mvn test` runs. The side effect is that `-Dtest=StartApp` alone marks it as skipped, so users have to remember a second flag that does nothing else. Exclusion is a build concern, so I'd rather the pom leave the class out of the default suite, while an explicit `-Dtest=StartApp` still selects it. That also needs a check: I have to confirm that a `-Dtest` selection overrides the pom's exclusion in our Surefire setup.

Once that is settled, I drop the assumption and the `org.junit.Assume` import. I also update the class Javadoc so the usage line no longer shows `-Dstart` and says the pom is what excludes the test. The `-Dclick` and `-Dremoteconfig.file` options stay as they are. To verify, a plain `mvn test` must not run `StartApp`, and `mvn -B -q test -Dtest=StartApp` must launch the app and print its screens.